Opening the EditAccountContactPopup in tests currently means passing the account contact, its contact and its account to the entry point, even though the latter two can be derived from the account contact. Tests should be able to open the popup with just the account contact, so setup stays short and consistent.

Right now the open helper in this test finds the owning Account by scanning every stored Account for one whose account contacts include the given AccountContact. It navigates to the contacts page through the account summary and then calls goToEntryPoint with the account contact, accountContact.getContact() and that account. AddressesPanelSetEnhancementTest makes the same call with its own contact and account. The contact and account are redundant because both belong to the account contact, and passing them by hand lets a caller pass a mismatched set.

I want the entry point to take only the AccountContact. Both test call sites then drop the extra arguments. The entry-point definition probably needs to change so it derives the contact and account itself, and that still needs a look. The account lookup stays in open because the navigation to the contacts page needs it. A test should confirm that the popup opens for the given account contact and edits the right contact.